The Mintegral native ad adapter never loads anything today. Calling loadAd does nothing, and the load callback from Mintegral is ignored, so mediation never receives either a success or a failure. Native ads should request and fill properly. An empty response should be reported as no fill.

MintegralNativeAd has an empty loadAd() and an empty onAdLoaded(List<Campaign>, int). The shared NativeBaseAd is getting its own loadAd(NativeListener.NativeAdListener). It reads the ad unit and placement IDs and chooses between a bid load and a regular load. This class already acts as the Mintegral native listener, so I delegate by calling nativeBaseAd.loadAd(this) and keep the handler logic in one place. I don't duplicate it here. The native banner adapter gets the same treatment.

In onAdLoaded I guard against a null or empty campaign list and report ERROR_NO_FILL through mCallback.onFailure. Otherwise I take the first campaign, pass it to the existing prepareUnifiedNativeAd, set isLoadSuccess, and call mCallback.onSuccess(this). Only the first campaign is used.

Tests should check three things:
- An empty list and a null list each produce a no-fill failure and no success.
- A non-empty list yields exactly one success, with the ad prepared from element zero.
- A missing ad unit ID fails before any handler is created.